When warning checks fire in quick succession, map warnings can be drawn wrong: entries from one pass get mixed into or wiped out of another pass's results. Each check should clear, refill and draw its own results without interference from an overlapping check.

Right now the method clears MapSource.warnEneities and MapSource.HDCes on the caller's thread. It then starts a new Thread that refills the lists and calls draw.drawWarnFeatures, QueryHDWarn and draw.drawHDWarn. If the method is called again while an earlier worker is still running, the second call clears the lists under that worker. Two workers can also fill the same lists at once, so a draw may show a mix of both passes or miss entries. The comment claiming the draws see only this pass's results holds only when calls never overlap.

My fix is to move the clearing into the worker and wrap the whole body (clear, query, draw) in synchronized on WarnUtil.class. Passes then run one at a time, and each one starts from empty lists. The early return when MapSource.currentLocation is null stays on the caller's side and does not change.

I could serialize work with a single-thread executor instead. That would be a bigger change than needed, and a plain class-level lock keeps the current structure. One catch: any other code that touches these lists without taking the same lock is still unprotected, and that still needs a look.

A test should fire two overlapping calls and check that the final lists and the draw match one complete pass, with no mixed or missing entries.